The flow analysis misses a dependency when an expression decorates a child inline. Take `decorate r with { base = r.value; }.value`. The equation for `top.value` needs `fl:base` on child `r` to compute `r.value`, but this is not reported as a missing inherited equation. Real flow errors can slip through. This case should raise the same "not supplied" error that twice-application, conditionals and list literals already raise.

Today the FlowWarningsTest case builds a small grammar in which productions `dbl`, `isOne` and `first` each use `r.value` inside a function call, an `if`, and a list literal. It expects the error "Equation for top.fl:value in production '…' needs inherited attribute fl:base on child r, which is not supplied" for each of them. The `decorate … with { … }` form is not covered. The generated runtime registers `flowDeps` as occurring on AppExprs, AppExpr, AnnoAppExprs and AnnoExpr, but not on ExprInhs or ExprInh. So the expressions inside a decorate's inherited-attribute list probably add no dependencies. `r.value` on the right side of `base = …` drops out of the analysis.

The fix I plan is to give `flowDeps` occurrences and equations on ExprInhs and ExprInh in the compiler's core definitions. Each would collect the deps of its expression and of the rest of the list. The decorate expression would then fold them into its own deps. I add to the list rather than special-casing decorate at the Expr level, which matches how AppExprs already passes deps up. The regenerated Java for the flow env must also carry the new occurs registrations. I still need to check that the empty ExprInhs case yields no deps.

For the test, I add a `dec` production to the grammar and to the list of expected messages. The build still fails with exit status 1, no "Undeclared" message appears, and the existing `ifOne` check for child `e` stays unchanged.